The robot schedule detail screen is out of sync with its layout and the loading view. The alarm-minutes row in the layout no longer goes by its old binding name, and the live loading view no longer offers the method the screen calls after an add or edit result. The result is that the screen fails to build. The wanted outcome: tapping the alarm row still opens the alarm picker, the row still appears only when schedule alerts are supported, and the loading indicator still goes away once the save result arrives.

The screen points at the alarm row through binding.layoutAlarmMin in two places. The click dispatch compares it to the clicked view's id to launch RobotScheduleAlarmActivity with alarmMin. Visibility sets it to VISIBLE or GONE based on isSupportScheduleAlert(), next to tvAlarmMinMsg. In the add and edit result observers, the screen calls dismiss() on liveLoadingView before branching on the error code. The alarm row is probably now a reusable item view exposed in the binding as itemAlarmMin. The loading view probably hides through hide() instead of dismiss(). Both old references break the build.

The fix is to rename the references to match what the layout and the view actually provide: itemAlarmMin in the click handler and in the visibility toggle, and hide() in both observers. I keep everything around them as it is: the order of hiding the loader before handling errCode 0, 10000 and the others, the alarm launch arguments, and the tvAlarmMinMsg toggle. I could have added a compatibility alias on the loading view, but that would keep two names alive for the same behaviour.

I still need to check that the click listener is set on itemAlarmMin itself and not on an inner child. Otherwise the id comparison would never match and the alarm picker would stop opening. A test should check three things: tapping the alarm item opens the alarm screen with the current alarmMin, the item is hidden when alerts are unsupported, and the loader is hidden after both add and edit results.